The shared test base class only serves tests in its own package, so the new activity tests in the activity package cannot use its server, login, post, wait and dialog helpers. Its handling of activities started for a result is also fragile. It assumes the parent's next request is the child under test, and it hands the result back by matching a re-read intent. That breaks when a screen starts several activities, such as an area picker and then the next step. Tests also need to answer a pick without opening the picked screen, and to reach individual RecyclerView rows.

TestSupport is the base for the Robolectric tests. It holds a static StubServer and static helpers: post, login, waitFor, emitted, confirmDialog, start, next, finishInto and log. All of them are package-private. That suits LoginTest, which sits beside TestSupport, but the new PurchaseTest and NewOrderTest live in com.fensavex.ynzs.activity. They read server and call login, post, start and answer. So the field and every helper they use have to become protected. Protected is enough because these tests extend TestSupport, and it keeps the helpers from being open to everything.

Right now next() calls peekNextStartedActivityForResult on the parent and asserts that the intent names the expected class. It only peeks and never consumes. finishInto() then calls getNextStartedActivityForResult on the parent, which does consume, and feeds that intent plus the child's result code and intent to receiveResult. This works when the parent has started exactly one activity. In the fee screen, though, choosing an area starts a picker and then the next button starts EditPurchaseActivity. The oldest pending request is the picker, so next() fails its assertion. Even if it passed, finishInto would pair the child's result with the wrong request.

I want next() to take entries from the parent's queue until one names the requested class, then start that child. It should also remember the request code the parent used. I keep that code in a static IdentityHashMap keyed by the child activity. Identity fits because an activity's equality should not matter here. finishInto then calls callOnActivityResult with the stored code and removes the entry, so nothing piles up across tests. I could re-scan the parent's queue inside finishInto instead, but by then next() has already consumed the entry, so recording the code at start time is the only reliable link between child and request. For a pick that the test answers directly, such as the area intent, a new answer(parent, resultCode, data) takes the oldest request's code and delivers the result without building the picker.

Some edge cases are worth naming. If no started activity matches the type, the loop reaches the end of the queue, getNextStartedActivityForResult returns null, and the loop fails with a NullPointerException instead of a clear assertion. That is acceptable in a test helper, but a message would be kinder. finishInto on a child that did not come from next() has no code, and unboxing null fails too, which is arguably right. Requests skipped while searching are discarded, so a test that later wants the picker must answer it before calling next().

The purchase list tests need to click or read rows of a RecyclerView. Robolectric does not always lay a list out on its own. So a row helper scrolls to the position, measures at a fixed 480 by 800, lays out, and returns findViewHolderForAdapterPosition's itemView. The size only has to be large enough for the holder to bind. The log helper and its android.util.Log import go away. I still need to check that no test calls log.

Tests should pin down a few things. Starting a child after an earlier picker request finds the right child. finishInto delivers the child's code and intent to the parent's onActivityResult. answer fills the fee screen's address from the supplied extras. And row returns a bound view for positions beyond the first screen. LoginTest should keep passing unchanged.